Several hand-written data binding classes, among them EditProfileBinding, ViewPurchaseCardBinding and ViewAccountDetailsBinding, each repeat the same plumbing: a nullable view model field, a dirty flag, invalidateAll, hasPendingBindings, setVariable for BR.viewModel (and sometimes BR.listener), and a no-op onFieldChange. Copies like these drift apart and make every new binding longer to write. Each binding should keep only its own view wiring and bind logic. Variable handling, including listener support, should behave the same way for all of them.

Today EditProfileBinding extends ViewDataBinding directly. It holds a nullable EditProfileViewModel and a dirty flag. Its setVariable accepts only BR.viewModel, casts the value, calls invalidateAll and returns false for anything else. invalidateAll sets dirty and calls requestRebind, hasPendingBindings returns dirty, and onFieldChange always returns false. The purchase card and account details bindings carry near-identical copies. The account details binding also stores an IAccountDetailsActionListener under BR.listener, without invalidating.

I want an abstract generic base in core databinding, ViewModelBinding<VM, L>. It holds protected viewModel, listener and dirty fields and implements those four methods once. Setting BR.viewModel stores the value and invalidates. Setting BR.listener only stores it, as the account details binding does now. Generics keep the typed field access in subclasses with two unchecked casts in the base. EditProfileBinding becomes ViewModelBinding<EditProfileViewModel, Object>, since it has no listener. Its constructor still passes 0 local fields, so the base constructor needs that parameter. The BR and Nullable imports leave this file. Its executeBindings presumably reads viewModel and clears dirty, and with protected fields of the same names it should keep compiling, though that still needs a look. The other bindings must rename mViewModel and mListener to the inherited fields.

One behavioural shift: EditProfileBinding now also accepts BR.listener and returns true for it, where before it returned false. That is harmless but worth knowing. The base imports com.tortevo.mobile.BR, while the my_account2 bindings used com.tortevo.mobile.base.BR, so I should confirm those ids match. Tests should check that setVariable with viewModel marks pending bindings, that listener does not, and that unknown ids return false.